The home-screen VPN widget does not build, so it cannot be shown or tested. The section-content class that lays out the icon, flag, location, status text and toggle calls helpers on the widget that do not match what the widget offers. It expects static status-text and colour helpers, and icon, flag, spacer and toggle helpers that take a composer and flags. The widget provides these as its own members, under different names. The content should call what the widget provides, so every size renders its status, location, plan label and toggle again, and the new widget tests can run.

WidgetSectionContent is a Function3 whose variant number picks which block it draws. Right now, the column variants draw a status icon through owner.statusIcon(state, 28, composer, 560). They take the short label from the static StatusWidget.statusLabel(owner, …) and the colour from the static StatusWidget.statusColor(state). The row variants draw the flag through owner.flagIcon(code, size, composer, 560), and the full status line through the static StatusWidget.statusText. Another variant starts with owner.spacer(composer, 8), and the toggle variant calls owner.toggleThumb(composer, 8) in each of its three branches. None of these forms matches the members StatusWidget exposes, so this class is where the widget build breaks.

StatusWidget is changing in the same pass. Its sizeMode and stateDefinition now override the base class. Its companion gains a @JvmField `$stable`, which every variant here reads through StatusWidget.$stable. The layouts now build the toggle action from ToggleAction's class. Its helpers are instance members, so the calls here should go through owner and not through the class. The helpers are shieldIcon, flagRow, shortStatusText, statusText, statusColor, footer and toggleIndicator, and none of them takes a composer or flags. I still need to confirm that StatusWidget declares each one under exactly that name and parameter list, because a static leftover would break the build again.

I could add static wrappers on StatusWidget under the old names so that this file stays as it is. That would keep two sets of names for the same drawing and hide which one is real. Pointing this class straight at the widget's members keeps a single definition of how a status is labelled and coloured. That matters because the small and large column variants share the short label, and the wide and medium row variants share the long status text.

The structure around the calls has to stay untouched. Each K(...) group must still be closed by its m(false), and the comment on the flag row asks for that pair to stay intact. The three toggle branches differ only in where the spacers sit around the indicator. When connected, the spacer comes before it. When transitioning, there is a spacer on each side. Otherwise the spacer comes after it. Each branch must still call the indicator exactly once. The footer variant nests variant 0 after its spacer call, so a change to variant 0 also shows up inside that block. The userLabel handling stays as it is: an empty label skips both the spacing and the text. The flag row adds its 5-wide gap only when the country code has at least two characters.

I also need to check whether the Kotlin side's other call sites use the new names. The mediumLayout now builds the body through WidgetBodyContent. VpnServiceStarter now reads PrefStore.prefs, and that rename probably touches other callers too.

The new widget test places widgets the way a launcher does and waits for a drawing in four sizes. It then checks that the rendered tree contains given text. It should cover a configured widget in the connected, a transitioning and the disconnected status. For each, it should assert the short label on small and large, the full status text and "Frankfurt" on wide and medium, and the "Premium" plan label where it shows. It should also check that an unconfigured widget, with an empty country code, renders without a flag gap. Another useful case is a stored "error" older than 10 seconds, which should read back as disconnected.